ProductAdapter has a few small readability problems that make it harder to maintain. The edit dialog requests its window feature with a bare number rather than the named framework constant, and the transparent background spells out the fully qualified Color class. The add-quantity response handler calls toString() on a value that is already a String and wraps an argument in redundant parentheses. The clutter should go and named constants should be used, with no change to behaviour, matching the same tidying in the sibling adapters.

Right now the edit dialog in ProductAdapter is built with requestWindowFeature(1). That reads as a magic number, but it is Window.FEATURE_NO_TITLE. The background is set through android.graphics.Color.TRANSPARENT, spelled out in full. In the add path the onResponse callback already receives a String, yet it builds the JSONObject from response.toString(). Later it calls amountView.setText((amountText)) with an extra pair of parentheses. None of this is wrong at runtime, but the names do not say what the code means. It also drifts from ProductAdapter2, CartAdapter, SubProductAdapter and ProductListAdapter, which I am tidying the same way.

I am replacing the literal 1 with Window.FEATURE_NO_TITLE, which is the same value, so the dialog still has no title. To do that I import android.view.Window. I also import android.graphics.Color so the qualified name can be shortened. I considered leaving the qualified Color reference, since ColorDrawable is already imported from a subpackage of the same package. Importing Color is cleaner, though, and it matches ProductAdapter2. I should check that no other Color type is imported in this file that would clash.

Passing response directly to the JSONObject constructor behaves exactly as before. A null response would once have thrown on toString() and will now probably fail inside the constructor instead, which is worth a quick look. Either way the add handler still expects a "result" key, and the non-JSON fallback in the catch stays as it is. A test should check that the dialog still has no title bar and a transparent background. It should also check that a "success" reply still updates amountView and sends the TAG_REFRESH broadcast, and that any other result still shows a toast.